The attendee row's view holder in the event attendee list reads like it was copied from another screen. The attendee being bound is called a "user event" and its user an "invitee", though nothing here is about invitations, and the delegate declarations carry redundant type casts. This misleads anyone maintaining the row. Please tidy the naming and declarations so the code says what it shows. Row binding and tap behaviour must stay exactly as they are.

Today, `attendee` is an observable property. On a non-null assignment it takes the attendee's user and passes it to `viewUserPickerSheetIcon.setUp` with a presence flag. That flag is false when `presence` is null. The same block sets the name and username text and forces `viewUserPickerSheetButton` to GONE. A null assignment binds nothing, so the previous row's content stays on screen. `listener` installs a click handler on `binding.root` that reads `attendee` at tap time. The problem is only in how this reads. The lambda parameter is called `userEvent` and the local is called `inviteeUser`, which suggests an invitation model this holder has nothing to do with. I want names that match `EventAttendee` and its `user`.

Both delegates are written as `observable(null as X?)`. The property already declares its type, so I expect the compiler to infer the delegate's type parameter from that declaration, and a bare `null` should be enough. I need to confirm the project's Kotlin version actually compiles this. If it doesn't, I keep the casts rather than change the property types. I am deliberately not touching the null-leaves-stale-content behaviour or the tap-time read, since the doc comments describe both. Renaming only local and lambda names means no other file needs edits. Any existing tests for this holder should keep passing unchanged: name and username text set, the button hidden, and a tap reporting the currently bound attendee.